The tab activity has a few local names that make it confusing to read. In the location-permission callback, a local variable uses the same name as the activity's field for the active fragment, which hides that field. In the keyboard listener setup, a local listener also shares its name with a field, so the code has to write "this." to tell them apart. A tab-colouring helper has a misspelled parameter name. I want these names to be clear and distinct, with behaviour left exactly as it is, so that future edits do not accidentally pick the wrong variable.

In onRequestPermissionsResult, the location branch declares a local Fragment named mActiveBaseFragment and sets it from getmActiveBaseFragment(). An existing comment already admits that this local shadows the field. The code then checks that grantResults reports a grant and that checkSelfPermission reports ACCESS_FINE_LOCATION as granted. If so, and the fragment is a LocationFragment, it calls onResume. The shadowing works today only because the getter returns the same value. Still, the m-prefix tells the reader "field", so someone could later change the field and expect the change to show up here, or the other way round. I will rename the local to activeFragment and drop the comment, since it only explained the shadowing. The permission checks and the instanceof check keep exactly the same meaning.

addKeyboardListener has the same problem in another form. It builds a local listener named mKeyboardListener, and inside the guard it must write this.mKeyboardListener to reach the field. The guard registers the listener only when the field is null and then stores it. A later call builds a new listener and throws it away. If I rename the local to keyboardListener, the two names are distinct, the "this." qualifier is no longer needed, and a missing qualifier can no longer compare or assign the wrong variable. I will leave the register-once logic alone. The comment that describes it stays accurate.

setTabViewColor takes a boolean parameter spelled highlited. Renaming it to highlighted is purely local: it is a private method, and callers pass the value by position. Nothing else needs to change for any of these three renames.

The same naming cleanup fits other places too, such as constructor parameter typos and locals with m-prefixes in other classes. I would handle those alongside this one so the style stays consistent. There is no behaviour to test. What matters is that the project still compiles and that behaviour stays the same in two places: a granted location permission still resumes a LocationFragment, and repeated keyboard-listener setup still attaches only one listener.